The comment above the banner header inflation in the discovery screen is misleading. It says the container is passed only for its layout params. That is wrong when the fragment is declared in a layout: the container is null, so the root's params are dropped. The comment should state this so the banner's height is not assumed to come from the root.

In onCreateView I inflate banner_main_page with the container and attachToRoot false, then hand it to addHeaderView. The comment says the container is there only to supply layout params. When the fragment comes from a layout, though, onCreateView gets a null container. The inflater then has no parent to build params from, so the root's layout_width and layout_height are thrown away. What actually sets the banner's height is the AutoScrollViewPager's own height, not the root's. Someone reading the current comment could tune the root's height and see no effect.

I am not changing the inflate call itself. Passing the list as a parent would be another route, but addHeaderView wants an unattached view, and the header works as it is. So I am only rewriting the comment: the view is not attached, addHeaderView attaches it, and with a null container the pager keeps its own height. The banner layout probably should not rely on root height attributes, and that still needs a look. A check could confirm the header shows at the pager's height when the fragment is declared in a layout.